Ads that come with a banner payload (their extras) have no shared way to decide whether the banner should be shown. The banner is 300dp wide, so on screens narrower than that it cannot fit and should be skipped, as it should when the ad carries no extras at all. Screens that show ads need one consistent answer: the banner data to display, or nothing.

Today the utility class has screen-state helpers like resetScreenState, but nothing that looks at an AdData together with the device's display. Each caller would have to check the extras and work out the screen width in dp on its own, and probably get it slightly differently. I want a single static helper that takes the DisplayMetrics and the ad and returns the Bundle of extras when the banner can be shown, or null otherwise. Returning the extras themselves rather than a boolean saves callers a second lookup and makes "no banner" a single null check.

The edge cases are a null metrics object, a null ad, null extras, and extras that exist but are empty; all of them give null. The width in dp is widthPixels divided by density. I guard against a density of zero or below by treating it as 1, so a bad metrics value cannot divide by zero. The comparison is inclusive, so a screen exactly 300dp wide still gets the banner. This needs the Bundle and AdData imports. A test should cover each null or empty input, widths just below and exactly at 300dp for a few densities, and the zero-density fallback.